The Station class and its neighbours build SQL strings and formatted labels through String.format. Each call wraps its arguments by hand in an explicit Object array, boxing every int with Integer.valueOf. The matches methods unwrap their Integer parameters with intValue(). This ceremony hides what is being formatted, and it makes the SQL builders hard to read and review. The goal is plain varargs calls and ordinary unboxing casts. The produced strings and the matching results must stay exactly as they are today.

Every String.format call in Station passes its arguments inside a new Object[] and boxes each int with Integer.valueOf. This happens for the hex station label with "%04X", the SELECT with its search condition and order, the DELETE keyed on columnNames[2], and the four-value INSERT into Stacje. The matches method reads the selection and the ids from an Object[] with ((Integer) x).intValue(). Both idioms are what the compiler does anyway for varargs and auto-unboxing. Writing them out adds noise and no behaviour.

I'll pass the arguments straight to String.format. Autoboxing gives the same Integer objects, so %d and %X format exactly as before. For the unboxing I'll use a plain (Integer) cast assigned to or passed as int. That keeps the explicit cast to Integer, which still throws ClassCastException for wrong types, as the existing comment warns. A null element would still fail with NullPointerException at unboxing, as intValue() does now. I'll leave the switch alone: selections other than 1, 2 and 3 fall through with flag false. One edge case to watch: a lone varargs argument that is itself an Object[] would be spread, not treated as a single value. None of these calls passes one, since the arguments are ints or Strings. The same cleanup applies to the other entry and panel classes that use the pattern, such as AccessEntry, ZoneEntry, Note, SmsMessage and AccessPanel. I'll do them together so the codebase stays consistent.

A test should show that the output is byte-for-byte the same. It should check the SELECT and DELETE text, the INSERT with all four fields, and the hex label for a sample id, including zero-padding to four digits. It should also check that matches returns the same booleans for selections 1 to 3 and false for others. Finally, it should check that a non-Integer parameter still throws ClassCastException.